When a spoken alarm sound is saved on the squirrel-repelling screen, it also appears in the pet sounds list. Picking it there should not break anything. Today the app tries to load a built-in sound that does not exist for that entry. It should instead fail cleanly and show the usual "set failed" message, so the user knows the sound could not be set and can keep using the screen.

In AlarmInsViewModel.setCustomAlarmTone, any item whose type is not "custom_p" is treated as a bundled sound. The code calls loadLocalWavContent(item?.pathRasId ?: 0). A spoken sound saved from the alarm screen probably has no pathRasId, so this ends up calling openRawResource(0). That throws instead of returning null or an empty array, so the existing "audio content empty" failure branch is never reached. I'd rather let a missing pathRasId yield null through a safe call than invent a sentinel resource id. That way the current null-or-empty check handles it, logs, and probably surfaces set_failed the same way as other failures. While I'm in loadLocalWavContent, I'll wrap the raw resource stream in use so it gets closed. The 10-byte header trimming stays as it is.

The test should walk the real path on a device with voice_petting enabled. It opens squirrel repelling, adds "Please leave now", and waits for that list to reach 4 items. It then opens pet voice, waits for 5 rows, taps row 4, and asserts the toast equals set_failed. That pins both the listing and the clean failure.